The dependency-injection factories around event scheduling refer to the persistence store by an opaque type name, d_2, and related code uses similarly unreadable names such as c_2 and r_2 and a store method called N0. Nobody reading EventDispatcherFactory, or the scheduler factories and module that share these types, can tell what is being injected. The wanted outcome is that these signatures name the event store, the client health metrics store and the transport context by meaningful type names, so the injection graph can be read and maintained. Runtime behaviour must not change.

Today EventDispatcherFactory holds four providers: an Executor, a store typed as persistence.d_2, a Scheduler and a SynchronizationGuard. It passes them unchanged through its constructor, the static create, and newInstance into the EventDispatcher constructor. The only problem is the type name d_2. It says nothing, and it appears wherever the event store is injected: EventDispatcher itself, SchedulerFactory, SchedulingModule.provideSchedulerStore and SchedulerStoreFactory. SchedulerFactory also carries a c_2 provider, and EventDispatcher.rescheduleAll iterates r_2 values returned by store.N0(). Judging from how they are used, these are the event store, the client health metrics store, transport contexts and the call that loads active contexts.

I am renaming the types themselves to EventStore, ClientHealthMetricsStore and TransportContext, and the method to loadActiveContexts. I am not adding comments or aliases around the old names. Java has no type aliases, and a wrapper interface would add indirection without clarifying anything. Because this is a rename, every reference to those types has to move at once or compilation fails. That covers this factory's field, constructor, create and newInstance, the other factories, the module, EventDispatcher, and probably other users of the store that I still need to look through. I am leaving the parameter names alone, including sqLiteEventStoreProvider. The same applies to SchedulerFactory's misleading clock and eventStore fields, since renaming those is a separate concern.

Nothing about ordering or wiring changes. create still just calls the constructor, and newInstance still forwards its arguments in the same order. A test should build EventDispatcherFactory from stub providers and check that get() produces an EventDispatcher whose store is the instance supplied. It should also check that rescheduleAll calls scheduler.schedule with attempt 1 for each context the store returns, and schedules nothing when the store is empty.